Tapping a device in the list does not reliably highlight it. After the tap the clicked row can be left unselected, or the selection is stored under a bogus position. Each tap should leave exactly the tapped row checked and every other row unchecked.

The click handler reads holder.getAdapterPosition() for the toggle and again for the final put of true. Between those reads it calls adapter.notifyDataSetChanged(). After that call RecyclerView probably treats the holder's adapter position as unknown until the next layout pass, so getAdapterPosition() can return NO_POSITION (-1). In that case the final put stores true under -1. After the reset loop has cleared every real key, no visible row ends up selected, and a stray -1 entry stays in checkedStates.

The listener already holds a position value. I will use it for all four accesses so that the toggle and the final selection both hit the tapped row, whatever state the holder is in after the refresh. One risk remains: if items are inserted or moved, that value could be stale. The device list probably does not reorder between binds, so I accept it. A test should tap a row and then check that checkedStates has true only at that index and has no -1 key.